The receive-address server test still boots Robolectric with the old application class, while the other Robolectric tests are being moved to a different one. This test should start under the same application as the rest of the suite, so every test runs against one consistent app setup.

Right now ReceiveAddressServerTest names TalriroApplication in its @Config annotation. It imports that class only for the annotation, so Robolectric builds that application before it runs the stub-backed server calls. The cause is drift. The sibling tests (AccountServerTest, ChatBubbleTest, ScheduleSetHelperTest and others) are all switching their @Config to MainApplication. If this test stays on the old class, the suite starts two different applications and behaves inconsistently.

The fix is to point @Config at MainApplication and swap the import. The old class is probably not referenced anywhere else in this file, so I replace its import rather than keep both, which some sibling files do. I could subclass or reuse TalriroApplication, but that would leave this test as the odd one out.

One thing still needs a look: whether MainApplication's startup does anything that interferes with TalriroServerStubImpl or UrlManager. The existing assertions should pin this down. They check that an address is received and that a user without a phone is refused through OperationFailedException, and both should still hold under the new application.